PhotoAdapter3 and several sibling adapters inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable. They also silently break whenever resource IDs are regenerated, which can inflate or bind the wrong views. The adapters should refer to layouts, views and drawables by their symbolic resource names so they stay correct and reviewable.

In onCreateViewHolder, PhotoAdapter3 inflates layout 2131558524 and then probes for two ImageViews, 2131362256 and 2131362257, before building a PhotoBinding over the ConstraintLayout root. These literals come from a particular build of the generated R class. The build tools can renumber them on any resource change, so the adapter would end up inflating or finding the wrong view with nothing to catch it. I map them to R.layout.item_photo_preview, R.id.image_2 and R.id.add_button, and I import ru.zennetix.R. The tracked `id` variable gets the same symbolic values, so any missing-view error still names the right view.

The same literals appear in other adapters. For example, 2131362256 and 2131362257 also show up in PhotoAdapter2, and FileAdapter, CarAdapter and MenuAdapter need the same treatment, including the setImageResource drawables in FileAdapter and MenuAdapter. I keep every null check and cast unchanged. A quick test should inflate item_photo_preview and check that both children resolve to a PhotoViewHolder.